The drop-down filter header and list-window views look up their child views through R.ViewId and R.ResourceIds. These are not the standard generated resource id class, so the module fails to compile. The lookups should resolve against the normal R.id entries so these views build and work again.

In OneCarDropDownFilterHeader, initView finds ll_content through R.ViewId. The loop that refreshes filter labels finds tv_value the same way. Android's generated R class exposes view ids under R.id, and R.ViewId does not correspond to it. Two sibling classes use a different odd qualifier, R.ResourceIds. DropDownFilterHeader and OneCarDropDownListWindowNew use R.ResourceIds, while DropDownListWindow uses R.ViewId. The names are inconsistent and unclear. Each call probably fails to resolve, and because the layouts define these ids in the usual way, R.id is the right target.

I'll point every lookup at R.id: ll_content and tv_value here, and v_background, rv_content, tv_name, tv_init and tv_confirm in the list windows. The adapter's holder.selected, text and clicked calls need the same fix. I'm not adding an alias class, because that would keep the nonstandard name alive. Other files in the module probably need the same sweep, so I'll search for any remaining R.ViewId or R.ResourceIds. The compiling build is the main check. A simple instrumented test could inflate the header and confirm that contentLayout and tv_value are non-null.